Taking a photo or picking one from the album on the doctor authentication screen goes through the shared PhotoUtil helpers, which decide the request code internally. Each calling screen needs to choose that code itself so its result handling can tell camera results from album results. The doctor authentication screen and the club topic screen must keep working after the helpers change.

Today DoctorAuthActivity calls PhotoUtil.requestTakePhoto with just the activity and the target file, in two places. One is the confirm path when mWorkCardPhotoFile is still null, and the other is the camera menu item. The album menu item calls PhotoUtil.requestSelectPhoto with only the activity. The request code is hidden inside PhotoUtil, so this activity's result handling probably relies on constants it does not own. I am moving the helpers to take an explicit request code, and every caller has to pass one.

I pass 10001 for the camera and 10000 for the album. ClubCreateTopicActivity uses the same 10001 for its camera call. I still need to check that the onActivityResult branches here match these values, since that is where a mismatch would fail silently. Other callers of PhotoUtil elsewhere in the project also need updating, or the build breaks. A test should start each flow and confirm that the result arrives with the expected code and is routed to the camera or album handler.